Weather helpers are split across two classes in the data package, WeatherUtils and WeatherUtils2, and callers have to guess which one holds what. Everything should come from a single WeatherUtils so the helpers are easier to find and maintain, with no change in behaviour.

This startup task already uses WeatherUtils.classifyMcc for the wind speed unit. It then calls WeatherUtils2.isStormCode(mcc) to choose the Fahrenheit setting. Other callers use WeatherUtils2 the same way: the presenter for isForecastExpired, the card for isRealTimeExpired, the pager adapter for sendWidgetUpdate, and the requester and location callback for isValidCoordinate. I am moving those helpers into WeatherUtils with their bodies unchanged. That includes the ten-minute expiry windows, the coordinate margins and the same list of storm codes. Here I only switch the import and the call to WeatherUtils and keep the same argument.

Passing an MCC to a storm-code check is odd, and I am not sure it is intended. It needs its own look rather than a quiet change during a move. Every other WeatherUtils2 reference needs a look across the project before the old class goes, which it probably does. Tests should pin isStormCode results for a few listed and unlisted values, the (0, 0) rejection and the ten-minute expiry edge.